Several Robolectric test classes each keep their own helper for reading the latest toast's text. The copies drift apart: some idle the main looper first and some don't, and some crash when no toast exists while others return null. Tests need one consistent way to read it.

Today PublishTest, CloudSearchTest, AccountTest, PostsTest and TaskShopTest each define a private or package `toast()`, and WorksTest inlines the same lookup. All of them get `ShadowToast.getLatestToast()`, then its view, then `android.R.id.message`. They go through the view because utilcode shows a custom view. Only PublishTest idles the main looper before reading. Only CloudSearchTest handles a missing toast. The rest throw a NullPointerException, which is why PostsTest and WorksTest guard with `getLatestToast() != null` inside `idleUntil`.

I'll put one static `toast()` in the shared Screens helper. It idles the main looper, then returns the message text, or null when no toast was shown. Callers other than WorksTest statically import it, and the waits become `msg.equals(toast())`, which is null-safe without a separate guard. Each test file then drops its own helper and the unused ShadowToast, Toast and TextView imports. AccountTest's other imports still need a check. Tests should show that a shown toast's text is read after pending posts run, and that null comes back when no toast was shown.